The message list's date/time formatting code uses confusing variable names. The Persian formatter has an unclear name, and in the non-Persian branch the formatter that produces the date is called `dateTimeFormatter` while the one producing the time is called `dateFormatter`. This makes the code easy to misread or break. The names should describe what each formatter does, and the rendered output must not change.

In the adapter's bind logic, when the language setting is "fa" a Persian formatter object, named `pdateAnDFormatter`, supplies both `time` and `date`. That name is unclear, so I'll call it `persianDateFormatter`. In the other branch, a `SimpleDateFormat` with pattern "yyyy-MM-dd" is stored in `dateTimeFormatter` and produces `date`. A second one with "HH:mm" is stored in `dateFormatter` and produces `time`. So the variable named for dates actually formats the time. Anyone editing this later could easily set the time zone or pattern on the wrong object.

The fix is purely a rename. The "yyyy-MM-dd" formatter becomes `dateFormatter`, and the "HH:mm" one becomes `timeFormatter`. Each keeps its own `TimeZone.getTimeZone("Iran")` call, and the existing comment about the Iran zone stays next to the time formatter. I'm not merging the two into one formatter or changing patterns, locales or zones. The aim is to keep behaviour identical: same strings assigned to `date` and `time`, which then go into `holder.dateView` and probably the time view. These are locals, so nothing else needs updating. A test, if one exists, should check that a known `Date` renders to the same "yyyy-MM-dd" and "HH:mm" strings in the Iran zone, and that the "fa" path output is unchanged.